The currency info screen keeps a "loaded" flag in its ViewModel, but the only thing that flag tracks is whether the broadcast receiver for the extended-currency fetch is currently registered. The name suggests it says whether data has loaded, so readers misread it and the controller comment has to explain it. Rename it so the name says what it tracks. Behaviour stays unchanged.

Right now `registerBroadcastReceiver` checks `viewModel.isLoaded()` and only registers an `ExtendedCurrencyFinishedReceiver` when it is false. It then calls `setLoaded(true)`. `unRegisterBroadcastReceiver` calls `setLoaded(false)` only after `unregisterReceiver` succeeds. The comment in the controller says the flag "doubles as" a registered marker, but it has no other use in these methods. That makes "loaded" a misleading name: someone could easily add a check on it that assumes the currency data is present. A separate "loaded" flag next to a receiver flag would only add state that can drift out of sync. So I'm renaming the field and its accessors in `CurrencyInfoViewModel` to `receiverRegistered`, `isReceiverRegistered` and `setReceiverRegistered`.

The logic stays the same. The guard still stops repeated fetches from registering a second receiver, and a failed unregister still leaves the flag set while the error is only logged. The class doc and both controller comments need to drop the "loaded" wording. I still need to look for any other callers of `isLoaded`/`setLoaded` in the project, because they would no longer compile. A test should check that calling register twice registers only once, and that a successful unregister clears the flag so the receiver can be registered again.